The OG task Telegram model maps its JSON fields through an annotation with an unclear, opaque name instead of the standard Gson one. Its field mapping should be clear and consistent with the other models, so responses keep parsing into jumpLink, gUserId, tgUserName, reward and state.

OGTaskTelegram, held in RespGetOGTask.telegram, marks each field with @b_2 imported from oa. That name says nothing about what it does, though the JSON keys it carries (jump_link, g_user_id, tg_user_name, reward, state) show it plays the serialized-name role. The sibling models OGTaskWallet, RespGetOGTask and TypeAndNum use the same annotation, and the other OG task and response models are moving to Gson's SerializedName, so this class should match. The cleanest fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The main edge case is a key typo, since that would silently leave a field null or 0. Field names and types stay untouched. A test should deserialize a sample telegram block and check that all five fields fill in, including the int reward and state.